The dependency-injection factories in this module implement and depend on types named `d_2` and `c_2` from a package `kj`. These names say nothing about what they are, which makes the factories hard to read and maintain. They should refer to the dependency-injection library's own factory type and provides-null-check helper, under their real names.

Right now `AppModule_ProvidesNetworkMonitorFactory` implements `d_2`, holds its application provider as a `d_2`, and takes one in its constructor and in `create`. `providesNetworkMonitor` passes the module's result through `c_2.c` before casting it to `NetworkMonitor`. From the way they are used, `d_2` is probably the library's Factory interface and `c_2.c` probably its checkNotNullFromProvides precondition. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names in all the same places. Behaviour should stay as it is. `get()` still casts the provider's value to `Application`, so a provider that yields only a Context still fails, as the class comment says.

This has to be applied to every sibling factory, not just one. That includes SsoManager, UAirship, SharedPreferences, DataStore, InAppUpdateManager and the ContentModule Gson factory. Comments that name `c_2.c` need updating too, or the old names will linger. I still need to check whether anything else imports `kj.c_2` or `kj.d_2` before dropping them. A build plus a check that each factory still returns its module's value and throws on null would pin this down.